Several local variables and parameters in the edge label candidate code have names that hide what they hold. Examples are tmpLABEL, tmp, edgeLayout2, flatLeo, flatLeoPlus, and a min that is not a minimum. Worst of all, a parameter called edgeLayout actually holds the label's layout, while the real edge layout is called edgeLayout2. This makes the candidate logic hard to review and easy to get wrong when someone changes it. I want these names to say what each value is, with the candidates produced exactly as they are today.

The code that builds edge label candidates works correctly, but its local names keep misleading the reader. In the modeled-model path, the temporary label layout is called tmpLABEL and the candidates collected for it are called tmp. In collectSegmentCandidates, the EdgeLabelLayout parameter is named edgeLayout, and the EdgeLayout fetched from the graph is named edgeLayout2. So a call like createModelParameter(lineCandidate, edgeLayout2, ...) hands over the real edge layout while the name suggests otherwise. buildPlacementSpecs uses flatLeo for a negative deltaX and flatLeoPlus for a positive one, and I cannot tell what "Leo" is meant to convey. The distance assignment holds a variable called min, which is the rounded-up descriptor distance, or 40 when that is zero or less, and is not a minimum of anything. The box placement helper reuses a YPoint called tmp for what is really the box centre.

I only want to rename things, so that the logic stays identical. I could also pull the long boolean conditions in buildPlacementSpecs into helpers, or merge the repeated length cases in the distance assignment. But that would mix structural change into a naming cleanup and make the review harder. The new names are modeledLayout and modeledCandidates, edgeLabelLayout and edgeLayout, leftward and rightward, distance, and center. Each one states what the value is in the terms the surrounding comments already use.

The delicate part is the swap in collectSegmentCandidates. The name edgeLayout has to move from the label layout to the edge layout. If I renamed edgeLayout2 to edgeLayout first, it would clash with the parameter. So I rename the parameter to edgeLabelLayout first, then edgeLayout2 to edgeLayout, and then check every use. The preferred placement descriptor, createAngleBoxes, the label model lookup and the EdgeLabelCandidate constructor must all receive edgeLabelLayout. Only getEdgeClippedOnBB and the second argument of createModelParameter take the edge's EdgeLayout. The Javadoc @param tag has to follow the parameter rename too.

For leftward and rightward, the meaning must stay tied to the sign of deltaX. A deltaX of exactly zero leaves both false, as it does now, and that case only matters together with flat, which is based on deltaY. I apply the rename inside all four long conditions in buildPlacementSpecs. Each pairs rightward with one side flag and leftward with the other, and I must not swap a pairing by accident. For distance, all five length cases keep assigning 0 to the same slots and the value to the same slots. In the centre computation, the second offset still adds to the first centre and not to refPoint.

The same naming cleanup probably belongs in the profit model that scores these candidates. Its constructor and initializeProfitArrays take an array of LabelCandidateGroup named candidates, which reads as single candidates. Its placement profit code also uses terse locals like pn, yp and ys. Renaming those to groups, nodeBox, path and middle keeps the two classes consistent. None of these names are public API. I should still check for any other code that refers to them, such as in comments, but since they are locals and private parameters I don't expect any.

Because nothing should change in behaviour, a test should pin down the current output. For a fixed graph with a few edges, sloping up, sloping down, horizontal in both directions, and vertical with deltaX of zero, the candidate boxes, parameters and profits should stay the same, for both directed and undirected labeling and with and without autoFlip. A descriptor distance of zero or less should still give 40 on the second members of each pair, and 12.3 should still give 13. A label with no model should still get candidates with a null parameter.